The recent-guesses list on the legacy guess centre's "my guesses" page does not reliably load its first page of betting records when the page opens. Opening the page the way the guess centre does should request page 1 of the records without failing.

Right now `createView` inflates the layout, binds ButterKnife, and then immediately calls `loadRecentHistory`. That method uses `presenter`, and only `initView` assigns it. The comment there assumes `initView` has already run by that point, but it probably runs later in the fragment's setup. So the first load probably hits a null presenter, and the record request never goes out. The callbacks also expect `mRvBetDetail`, which `initView` configures.

I could create the presenter inside `createView` or call `initView` from there. Both would spread setup across two places and could run it twice. Instead I am making `loadRecentHistory` the last step of `initView`, after the recycler view and its listener are ready. `createView` then only inflates and binds, and I am updating its comment to say that binding comes before `initView`. The test should open `NewGuessMineActivity` with a token set and assert that `GET /app_api/app_v3/total_betting_record?token=tk33&page=1` is requested. It should also confirm that the totals, such as the win count, still show. For that, the legacy retrofit client needs pointing at the test server.